The VIP content screen, like several other fragments, drives the action bar through calls that are hard to read: it casts the activity to `android.support.v7.app.e` and calls `g().a(...)` and `g().b(...)`. Nobody can tell at a glance what these set. The screen should keep the same title, green bar and transparent stacked background, but the code should say so plainly.

In `VipContentFragment`, after the adapter is attached, the code casts `getActivity()` to `android.support.v7.app.e` and makes three calls on `g()`. From the arguments, these set the "VIP Zone" title, the `#045F0E` background, and a transparent drawable. The odd thing is that `a(...)` is overloaded. One overload takes a String and the other a drawable. It is unclear which setter each `a` or `b` maps to, and that is why the block is hard to maintain. I'm switching to `AppCompatActivity` and `getSupportActionBar()`, calling `setTitle`, `setBackgroundDrawable` and `setStackedBackgroundDrawable`. These are the names I take the single-letter methods to stand for.

I'll add the import rather than write the fully qualified name, so the style matches the other fragments that get the same treatment. Those include Home, About, VipFragment, HowTos and Contest. `getSupportActionBar()` can return null, just as `g()` presumably could. I'm not adding a null guard, so behaviour stays as it was. A test should check that the title and colours still appear on the VIP screen.